The notification mapper activity reads its click extras into local variables with confusing names. The click_value extra lives in a variable called key, the forwarding intent is intent2, and the caught exceptions are e2 and e3. Anyone tracing notification routing has to keep translating between these names and the extras they hold, which makes the gcm_applaunch branch and the splash-forwarding branch harder to check. I want the names to say what each value is, with no change in behaviour. Intents, extras, flags, logging and finish calls must stay exactly as they are today.

Today onCreate reads click_type, click_value, keynotiId and PackageName from the incoming intent. It finishes early when clickType or the click_value string is null. It then compares the click value case-insensitively with "gcm_applaunch". On a match it goes to the dashboard path, which catches ActivityNotFoundException into e2. Otherwise it builds a second intent for splashClassName with NEW_TASK and CLEAR_TASK, forwards the three extras, and starts it. That start catches ActivityNotFoundException into e3 before calling finish.

The trouble is only in the names. Calling the click_value string key hides the fact that it is the payload being forwarded, and the name clashes with the word "key" used in the comments and logs. intent2 says nothing about where that intent goes. The numbered exception names suggest an ordering that means nothing here. The related splash and launch screens are being cleaned up the same way in this pass, so this activity should follow.

I will rename key to clickValue, intent2 to splashIntent, and both catch variables to e. Reusing e is fine because each catch block has its own scope. I am deliberately not extracting helpers, restructuring the branches or changing the System.out log text. The "0643 key value " prefix stays, because something may grep for it, and changing it would no longer be a pure rename. The extra names "click_type", "click_value" and "PackageName" must stay byte-for-byte identical, because the splash screen probably reads them to run the same routing. I must also keep it unchanged that `this` is passed to setClassName.

Nothing outside this file depends on local variable names, so nothing else needs to change. A test should pin down the visible behaviour. With a missing click_type or click_value extra the activity finishes and starts nothing. "GCM_APPLAUNCH" in any case takes the dashboard path. Any other value starts the splash class with both flags and the same three extras and values, and a missing target class is logged rather than thrown.